The reader's cite menu ignores any citation key set in the library. When a paper has its own key, for example "curieRadium", Copy citation key still copies a generated one such as [@curie1903radioactive]. Copy BibTeX does the same and names the entry under that generated key. Both actions should use the library's key, in the default Pandoc form, whenever one is set, and generate a key only when none is set. Otherwise citations pasted from the reader won't match the user's bibliography.

Right now the reader builds its cite payload from the list `Document`. `LatexPayloads` turns it into a `CachedDocument` and passes null in the slot that probably holds the citation key. With nothing there, the key comes from author, year and title, which gives curie1903radioactive for the Curie paper. The key is also lost before that point. `Document` has no field for it, `Document.from` does not copy `item.citationKey` across, and `CatalogItemProvider` neither writes nor reads it when it caches documents as JSON. So the library's key never reaches the reader.

The fix is to carry the key the whole way through. I'll add a nullable `citationKey` to `Document` with a default of null and fill it from the parsed item. I'll store it under "citationKey" in the catalog cache and read it back through `optional`. Older cache entries have no such field, so they come back as null and still get a generated key. Then `LatexPayloads` passes `document.citationKey` into the `CachedDocument` instead of null. I'd rather not generate the key inside the reader and override it there; the cached-document slot probably exists for exactly this. Since `Document` gains another defaulted parameter, I'll mark its constructor `@JvmOverloads` so Java callers keep working. Any other code that builds `Document` or `CachedDocument` still needs a look.

The test should add the paper with "citation_key":"curieRadium". It should then check the confirmation text "Copied citation key [@curieRadium]", the same text on the clipboard, and a BibTeX entry that opens with "@misc{curieRadium," while keeping the same author, title and year fields. The test's doc comment should also say the key is the one the library sets, not a generated one.